The response models, including CancelReserveResponse, mark their JSON field names with an unclear annotation imported from mc.c_2, not the standard Gson one. This makes the mapping hard to read and hard to trust. The models should declare their field names with Gson's own annotation, so that JSON parsing stays the same and the intent is clear.

CancelReserveResponse maps statusCode, statusMessage, timestamp and transactionId through an annotation called c_2 from a package named mc. The name says nothing about its purpose, and someone reading the class cannot tell that it drives JSON field naming. The other response envelopes I am touching use the same import: ResponseBodyReactive, the location, rfid, recharge-goal and transaction responses, ConnectorResponse and PrepareTransactionResponse. I replace it everywhere with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The serialized names therefore do not change, and neither do the fields, their private or lateinit modifiers, or equals and hashCode.

I swap the annotation and its import instead of deleting the annotations. The Kotlin property names happen to match the keys here, but some other classes rename keys, such as "data" mapped to cards or rechargeGoal, so the explicit names have to stay. I still need to confirm that Gson is a dependency and that nothing else imports mc.c_2 before I drop it. A parse test for CancelReserveResponse and one renamed model should check that the keys are read correctly.